The toolbar search sends some queries somewhere other than the search screen. Ten-character queries starting with "B00" open a product, and gift-card wording opens the gift card page. Tests cover only those routed cases. Near-misses are untested: wrong-length or wrong-prefix ids, "gift" without "card" or "cert", or "cert" without "gift". Any of these could be misrouted and the user would never reach search results.

The existing toolbar tests launch HomeActivity, expand the search menu item and submit a query. They then assert which activity starts next, for example GiftCardActivity for "E-Gift Card". The rule I want to pin down is that a product id is exactly ten characters beginning "B00", and that "gift" only counts alongside "card" or "cert". Everything else should start SearchActivity with the query passed unchanged in the SearchManager.QUERY extra. The boundary cases are a nine-character and an eleven-character "B00" string, a ten-character string with the wrong prefix, "gift ideas", and "certified boots", which has "cert" but no "gift".

I'll write one test that loops over these queries. Before the loop it drains whatever activities the home launch started, so the first check is not fooled by a leftover intent. Submitting probably collapses the action view, so I expand the item again before each query. Each assertion passes the query as its message, so a failure names the query at fault. Finally I submit "gift certificate" to confirm that the "cert" form still reaches GiftCardActivity. That keeps the negative cases from passing simply because gift routing broke altogether.